ActivityUtils is missing two helpers that callers now need. One sets a skinned drawable on the right side of a TextView, the way the existing left-side skin helper does. The other brings the status and navigation bars back after a full-screen page has hidden them. Without these, callers duplicate this logic or have nothing shared to call.

ActivityUtils already has setLeftDrawableFromSkin for putting a skinned icon on the left of a TextView, and other code such as AbstractMeView calls it. There is no right-side version. I'll add one that mirrors the left helper. It returns early on a null TextView. It fetches the drawable through SkinManager.INSTANCE.getDrawable so skins are respected. It sets the bounds to the drawable's minimum width and height, and passes it as the right compound drawable with the other three null. One thing to note: like the left helper probably does, it assumes getDrawable never returns null. That still needs a look.

For the system bars, I'll reuse the existing isActivityFinishing guard so a dying activity is skipped. Then I'll call WindowCompat.getInsetsController on the window and decor view and show WindowInsetsCompat.Type.systemBars(). Going through the androidx compat layer keeps the behaviour consistent across API levels, instead of juggling the old system UI visibility flags by hand. This needs the two androidx.core imports. A test should check that nothing happens for a finishing activity and that the bars become visible otherwise.